When the browser search screen opens, the search field gets focus but the soft keyboard is not reliably shown. Users should be able to type right away. The keyboard should appear on open, and a test should guard this behaviour.

Right now onCreate makes searchInput focusable, requests focus and sets the editor action listener. It then launches a coroutine in the activity's lifecycle scope to call SearchKeyboardCoroutineKt.showSearchKeyboard. That launch goes through a.B0 with the dispatcher p0.d, and which thread p0.d means is unclear. If it is not the main dispatcher, or the call runs before the field is attached, the keyboard request can come too early or from the wrong thread, so the keyboard may not show. I want the request on the main thread once the field is attached and the screen is resumed. Posting a runnable on searchInput does that without any coroutine plumbing. It also lets me drop the l_2 and p0 imports. The call still runs after focus and the listener are set, so that order stays the same.

For the test, emptyInputOrAnotherActionDoesNothing in BrowserSearchScreenTest already opens the screen. Right after the empty-input check, I assert through the shadow InputMethodManager that the soft input is visible. That pins down that opening the screen shows the keyboard.